The file no longer builds against the project's current layout. The shared helpers it relies on (list, collection and string utilities) and the type of its public `action` field now live in different packages. It should compile again against those locations, and its behaviour should stay the same.

Right now `LineParser` imports `Lists` from `app.support`, `CollectionsUtil` from `app.util`, and `StringOps` and `StringUtils` from `app.util`. It declares its public `action` field as `app.dispatch.Action`, initialised with `new ProviderFactory(27)`. Other files in this effort already point at `collections.CollectionsUtil`, `text.StringOps` and `text.StringUtils`. So the old `app.util` paths are probably gone, and this file has to follow the same moves, with `Lists` going to `support`. I'm retyping the field to the type `ProviderFactory` actually satisfies. That is `dk.a_2`, whose name is unclear but which is what resolves. I could instead recreate an `Action` alias, but that would leave a second name for the same contract.

`action` is public and final, so every reader of `LineParser.action` that expects `Action` needs a look and may need the same retyping. The `ProviderFactory` import stays, and so does the argument 27. A test should check that the parser still compiles and builds. It should also check that `action` is still a `ProviderFactory` created with 27, and that `createDiagnostic` behaves as before.